EventFeedFragment has needless noise: an explicit cast on a parcelable read back from the saved bundle, and extra parentheses around a plain getter call. Removing that clutter makes the state-restore and scroll-offset code easier to read, matching similar cleanups elsewhere, without changing behaviour.

When state is restored, the fragment reads EXTRA_REQUEST from the bundle and casts the result to EventFeedRequest. That cast is probably redundant: getParcelable is generic, so the result is inferred from the target field mEventFeedRequest. Inside the conditional, one branch is a new EventFeedRequest, which probably still fixes the type of the whole expression. I'll still check that this compiles against the SDK level the project targets. In the scroll-position code, the offset expression wraps v.getBottom() in parentheses that do nothing. Dropping them keeps the null check on v and the fallback to 0.

Neither edit should change what runs. The same read comes back from the same key, and the offset value is identical. The same redundant-cast cleanup applies in the other fragments and activities that restore parcelables. No new test is needed. The existing restore path, meaning that paging resumes from the saved request's offset after recreation, should keep passing.